In BookCurrencyDetailActivity, the local `HttpResponseListener` is named `request`, which suggests it is the request itself and not the callback handler. The name should say what it is, so readers do not confuse it with the request `param` it is sent with. Behaviour should not change.

In the method that loads the assets list, I build a `param` with `pageSize` and then create an `HttpResponseListener<GetAssetsListResult>`. It wraps a `ResponseCallback` whose `onSuccessResponse` calls `handleResult`. That listener is stored in a variable called `request` and passed to `ApiRequester.send` along with the application context and `param`. The name is misleading. The object is the listener that handles the response, while `param` carries what is sent. A reader seeing `send(request, ..., param)` could easily mistake which argument is the payload.

I'll rename the local to `responseListener` and update its one use in the `ApiRequester.send` call. That matches the type name and the same cleanup being done in the login activity. This is a local rename only, so nothing outside the method is affected, and no test beyond a normal compile and the existing request flow is needed.